The hotkey wrapper that PopupButtonBar uses for commands run from a popup menu's button bar or submenu is still named RightClickButtonsPanel$ForwardedHotKey. That name has a dollar sign in it and points at a class the code no longer lives in. It reads like a nested class even though it is a top-level class, and it makes PopupButtonBar hard to read and search. I want the wrapper to carry a plain, clear name that matches what it is. Its behaviour should not change: the menu closes, then the command runs as it would from its key.

The wrapper class extends HotkeyAction and holds the bar, a delegate, the menu and an optional SelectionItem. Its static getDelegate hands back the wrapped action. PopupButtonBar uses it in two places. In the button pass, it wraps a hotkey once, stores the wrapper on the button through a new HotkeyActionWrapper, and calls getDelegate whenever it finds an existing wrapper, so wrappers never nest. In the submenu item pass, it wraps an action only when it is not already a wrapper and flag is 0. Nothing about the logic is wrong. The only problem is the name RightClickButtonsPanel$ForwardedHotKey: it names a panel that is not this class's owner, and the dollar sign makes it look like compiler output for an inner class.

I am renaming the class to ForwardedHotKey and moving it to a file of that name. I am not turning it into a nested class of PopupButtonBar. It already takes the bar explicitly as a constructor argument, it is package-private, and nesting would change more than a rename needs to. The constructor keeps its trailing unused Object parameter. Dropping it would touch every call site for no gain, so I leave that alone for now.

Every reference in PopupButtonBar has to change: both instanceof checks, the two constructions, the casts, and the getDelegate calls. Probably no other class mentions the old name, but I still need to search the project for it, including any reflective or string-based lookup, since those would break silently. For tests, I want to confirm that rebuilding the button bar twice leaves a single level of wrapping, with getDelegate returning the original action and not a wrapper. I also want to confirm that submenu items already wrapped are left untouched, and that a wrapper without a SelectionItem falls back to the delegate's one.